In the TLDX measure activity, two things go wrong when measuring. If no record is selected, and selecting by index still leaves none, the screen crashes instead of asking the user to pick a survey point. For manual-only total station models, the command list keeps leftover entries from earlier runs, so stale commands are sent. Both should behave predictably.

When `selectedRecord` is null, the code calls `selectRecord(selectedIndex)` and then reads `selectedRecord.pointId` to look up `surveyPoint`. If selection still yields nothing, that read throws before the existing guard can run. That guard checks `selectedRecord == null || surveyPoint == null`, then shows the "select please + survey point" toast and returns. I make the lookup conditional so that `surveyPoint` is null whenever `selectedRecord` is null. Execution then reaches the guard and shows the toast. I don't move the guard above the lookup, because it already handles both nulls together.

In the manual-only branch (TS09Plus, TCR1201Plus, TS11 and the models before them), `manualPair` is appended to `commands` without clearing it. Earlier entries survive, and a null list would throw. I reset the list the way the comment now describes. A null or empty list gets a fresh `Lists.newArrayList()`, and any other list is cleared, so the branch ends with exactly one entry. The other branches are outside this fix. Tests should check the toast path when no record can be selected, and that `commands` holds only `manualPair` when it starts as null, empty, or already filled.